Every place that starts background work for the trail view model (login, registration, map layer changes, track loading, deletion, sharing, photo and location points, offline region removal) gets its coroutine scope through an unclear helper, androidx.lifecycle.N_2.j. Readers cannot tell from the call that this is the view model's lifecycle-bound scope. That makes the submit and action handlers harder to review and to trust. Each of these launch sites should obtain the scope through the standard, self-describing AndroidX accessor. Behaviour should stay the same: each job still runs on the view model's scope and is cancelled with it.

In SubmitAction, both branches launch a coroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The login branch launches LoginUser and the registration branch launches RegisterUser. The scope in both comes from androidx.lifecycle.N_2.j(viewModel). From the name alone I can't tell what that helper is. From how it's used, it probably returns the view model's own scope. The same call appears in several other handlers that launch jobs on TrailViewModel, such as SetMapLayer, ReloadTrailList, LoadTrackStats, DeleteTrack, ShareTrackTask, AddPhotoPointJob, AddCurrentLocationPointJob and DeleteOfflineRegion.

I'll replace every one of these calls with ViewModelKt.getViewModelScope(viewModel) and import androidx.lifecycle.ViewModelKt in each file. That is the documented public accessor, and it says plainly that the job is tied to the view model's lifetime. I could instead rename or wrap N_2.j locally, but that leaves a private indirection in place. It also wouldn't help anyone who reads the call sites. I'm keeping everything else the same. The dispatcher context, start mode and job arguments are untouched, including the different StateSetterAction and ResultCallback arguments for login and registration. This is only a scope swap.

The main risk is that N_2.j does something other than return the standard scope, for example a custom dispatcher or a different job. Before relying on the swap, I still need to check its body. Where a file imports N_2 only for this call, the now-unused import goes too. I should also search the rest of the project for remaining N_2.j uses so nothing is left mixed. A test should check that a login submit and a registration submit each start their job, and that clearing the view model cancels an in-flight job.